The phone-number availability checks for account creation and login registration keep their result in fields whose names do not match what they hold. These are `pending` and `pswVisible`, with `agreementChecked` also sitting in the login screen. The names make the callbacks hard to read. The flag should be named for what it means: whether the number can still be registered.

At the moment `CreateAccountPhoneHandler` sets `activity.pending` to false in `onStart`. It sets it to true only when the response code is 200 and the data field is "0". In `onFinish` it either opens `CreateIdentifyActivity_` or shows the "phone registered" toast. The flag's meaning is "this number is available", but `pending` suggests a request that is still in flight. `MobileRegisterCallback` does the same check with `pswVisible`, which sounds like a password-visibility toggle. Renaming both to `phoneAvailable` gives one name for one meaning. Any logic change is out of scope.

The field declaration in `CreateAccountPhoneActivity` has to change together with the handler. `LoginActivity` declares `phoneAvailable` for its callback, and `agreementChecked` becomes `loggedIn` there. I still need to check whether the old names are used anywhere else in `LoginActivity`. Behaviour should stay the same: the flag is reset at start, and a network failure still leaves it false, so the registered toast still shows. A test should pin that only code 200 with "0" navigates onward and every other outcome shows the toast.